The listener attached to a float animator is an empty placeholder: it does nothing when an animation ends. Fade animators, such as the drop-outline fade in the cell grid, keep their tag (for example an outline bitmap) after fading fully out. That content should be released once the animation has returned to zero, so nothing stale lingers or is held in memory.

Right now the listener class only has a constructor that ignores its FloatAnimator argument, and it carries wildcard imports it never uses. The grid layout keeps the outline bitmap as the outline animator's tag, and that tag is never released. The animator is probably the only thing holding the bitmap after the outline has faded away. What I want is simple: keep a reference to the FloatAnimator, override onAnimationEnd, and if the animator's final animated value is zero, set its tag to null. Ending on a non-zero value means a fade-in ended, and the tag must stay visible.

I read the value from the Animator passed to onAnimationEnd, cast to ValueAnimator. I check it with instanceof Float, because an animator that is not a float animator should not be touched. An exact comparison with 0f works because a fade-out ends on its target value. I also trim the imports to the three animation classes the listener uses. A test should show two things: a fade-out to zero clears the tag, and a fade-in ending at one keeps it.